When the product definition caches are rebuilt from the database, the option-name map is changed without being held under the same lock discipline as the other two maps. Readers or writers using that map can see it mid-rebuild or interfere with it. The rebuild should update all three maps consistently under a single documented lock order.

Right now updateProductDefinitionIdMaps locks productDefinitionId2OptionsIdMap and then optionsId2ProductDefitionIdMap, clears both, and repopulates them from the ProductDefinitionOption query. productDefinitionOptionId2NameMap is filled in the same pass, as the size log line suggests, but it is never locked and is not cleared together with the other two. Another thread touching the name map can therefore observe it half-built, and stale entries can survive a rebuild. The fix is to take a third nested lock on productDefinitionOptionId2NameMap, innermost, and clear it alongside the others so all three are rebuilt atomically with respect to each other.

I'm extending the existing order rather than switching to a single global lock, because other code probably already synchronizes on the individual maps, and nesting keeps that compatible. The Javadoc needs to state the new order. Callers that lock the name map before either of the others could deadlock, so those still need a look. A test should check that after a rebuild the name map holds only entries from the current database contents.